The editor's core service object is reachable only under the name `editor2`. That name says nothing about its role and is easy to confuse with the separate `articleeditor2` package. Callers in both the articleeditor2 and articleeditor3 model code should reach it under a name that says it is the editor service, in line with `NodeService` and `HistoryEditorService`. The same operations should still be available and behave the same.

Right now this file imports `pathRefs`, `pointRefs`, `rangeRefs`, `normalize` and `parent` as members of `editor2` in the articleeditor3 interfaces package. It imports `fragment` and `get` from `NodeService` in that same package. The sibling object follows the `...Service` naming, and `editor2` is the one that doesn't. I am renaming the object to `EditorService`. A typealias or a second reference under the old name would be possible, but it would keep the confusing name alive and leave two spellings in use. A clean rename across every caller is better.

Nothing in this file needs to change except the import paths. The calls already use the bare member names, so they read the same once the imports point at `EditorService`. Other files use `with(editor2)` blocks or qualified calls such as `editor2.nodes`, `editor2.pathRef` and `editor2.setNormalizing`. Those include the history editor and the unwrap node action in articleeditor3, and the move and remove node actions in articleeditor2. They need the qualifier switched too, or they won't compile. A project-wide search for `editor2` should confirm no stragglers, while leaving the `articleeditor2` package name alone. Behaviour is meant to stay the same, so the existing editor tests passing unchanged is the main check. Dedicated new tests are probably unnecessary beyond a successful build.